Fragments across the app store the result of getActivity() in a project-local HostActivity type instead of the AndroidX FragmentActivity that getActivity() is typed as. Declare these locals with the real AndroidX type so fragment code reads as standard AndroidX code and behaves predictably.

In InnerTubeSettingsFragmentCompat, onActivityCreated and onDestroy each put getActivity() into a HostActivity local. onDestroy then checks instanceof SettingsHost before calling unregisterSettingsListener(this). The fragment API returns androidx.fragment.app.FragmentActivity, so the local-only type is a layer that is unclear and probably not needed. If it is a subclass, the assignment only compiles because of something unusual elsewhere. I want the declared type to match what getActivity() really returns. I swap the import and both local declarations, and leave the null checks and instanceof checks as they are.

Casting or wrapping would keep the odd type around, so I'm not doing that. The same pattern appears in many other classes, including BottomSheetController, HistoryFragment, ManagedDialogFragment, ImageEditorFragmentPeer, and DispatchRunnable4's NavigationState.activity. Each needs the matching import and declaration change so that nothing depends on HostActivity any more. After that I still need to check whether HostActivity can be deleted. A test should confirm that onDestroy still unregisters the listener when the activity is a SettingsHost and does nothing when it is not.